The course comment fragment, and its sibling fragments in the course and purchase screens, call Fragment members by short, unclear names (a, n, j, l) instead of the standard support-library lifecycle and accessor methods. They probably do not build against the Fragment API the project uses, and they are hard to read and maintain. The fragments should use the standard names, so that the view is created in the real lifecycle callback and the host activity, arguments and context are fetched the usual way. Behaviour should stay the same otherwise.

Right now CourseCommentFragment overrides a method named `a(LayoutInflater, ViewGroup, Bundle)` and marks it @Override. It reads its host through `n()`, its arguments through `j()` and a context through `l()`. From the signatures and how they are used, these are clearly meant to be onCreateView, getActivity, getArguments and getContext. If the library we compile against exposes the standard names, the @Override on `a` probably fails to compile. Even if it did compile, the framework would never call it as the view-creation callback. So the fix is to use the real names. A compatibility shim that keeps the short methods alive would only spread the unclear names further.

Within this file, the view-creation override becomes onCreateView, and the context field is set from getActivity(). In initWebView, the URL bundle comes from getArguments(), and both failure branches finish the host through getActivity() behind the existing null check. showPromiseWindow inflates its layout and builds the OverlayPopupWindow with getContext(), then anchors it with showAtBottom(getActivity()). I keep control flow, messages and the null-parent inflate exactly as they are, so this stays a pure naming change that is easy to review.

The same pattern runs through the neighbouring fragments, and they have to move together or the package still won't build. CourseIntroFragment and CourseSubscribeFragment need `a` renamed to onCreate, onCreateView or onViewCreated, and `y` to onResume. CourseListFragment2 needs `h` renamed to onDestroyView. The EventBus calls become getDefault, register, isRegistered and unregister. @Subscribe takes `threadMode`, RecyclerView.h becomes ItemDecoration, and the `g` import becomes FragmentActivity. BaseFragment and BaseListFragment probably need a look for the same names. A test should confirm that the comment fragment inflates through onCreateView, loads the URL from its arguments, finishes the activity when the URL is missing or malformed, and shows the promise popup anchored to the activity.